In My Orders, rotating the screen (or any other activity recreation) leaves the order tabs broken. The system rebuilds each order list page on its own, but the page no longer knows which order category it belongs to. The mall tab, for example, stops showing the account's mall orders after a turn. The tabs should come back showing the same orders they showed before recreation. That matters because recreation happens all the time on real devices, and users would otherwise see wrong or empty lists. There should also be a test that guards this.

Today OrderListFragment only has a constructor that takes the type string and stores it in a field. That field is what decides the category sent with every page request, what the adapter is given, and where a click navigates. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and the type is not saved anywhere it could be restored from. The restored page would either fail to be created or come up with a null type, so its list no longer matches its tab.

The fix I'd expect for a fragment is to put the type into the arguments Bundle. The type constructor keeps working for the pager's existing calls, but it also writes "type" into a Bundle via setArguments. I add an explicit empty constructor for the system to use. initView then reads type back with getArgument("type"), so both freshly built and restored fragments get it the same way. I'm keeping the type constructor rather than switching to a newInstance factory, because callers already use it and the change stays small. I still need to check that BaseFragment's getArgument returns the string for that key, and that initView runs before anything reads type.

For the test, I sign in, build MyOrderActivity, and page the ViewPager backwards so the pages exist. I confirm the mall tab lists "定制保温杯" and note its row count, then recreate. After settling, every resumed OrderListFragment must reach that same row count within a timeout, and at least one must be resumed, so the check can't pass without inspecting anything. Comparing against the pre-recreate count pins down the right category, not merely a non-empty list.